In the ad-enabled ScanCardActivity, some local names hide what they hold. The recognition helper's parameter is `mImagePath`, which uses the member-field prefix for an ordinary argument. The top bar's "创建名片" button is held in a variable called `second`. Both names should say what they mean, so the screen reads like the other screens being tidied alongside it. Behaviour must stay exactly as it is.

At the moment `recognizeInBackground(mImagePath: String?)` passes its argument to `doScan` on a background thread, then posts the result to `runOnUiThread`. The `m` prefix suggests a field, but this is a plain parameter, so I'll rename it to `imagePath` both in the signature and in the `doScan` call. The KDoc `@param` has to change with it, or the doc will name a parameter that no longer exists. The top bar's right button, which has the text "创建名片" and id `R.id.top_bar_right_text`, is stored in `second`. That name says nothing, so I'll call it `createCardButton`. Its `setTextColor(Color.WHITE)` call and the click listener that starts MakeCardActivity with `cardModel` both need to refer to the new name.

I'm choosing plain renames over a larger cleanup here. For example, I could convert the anonymous `View.OnClickListener` to a lambda or replace `AnkoInternals.internalStartActivity` with `startActivity`. I'm leaving those alone to keep this purely a naming pass alongside the matching renames in the other screens. All of these names are local, so nothing outside this file depends on them. A test can't tell anything apart beyond the project still compiling. A quick manual check should still confirm that tapping the button before recognition finishes opens MakeCardActivity with an unfilled `cardModel`, and that the missing-path dialog still closes the screen.